Generated protobuf message classes such as SkuItemDetail compare equal even when their unknown fields differ, yet those fields feed into hashCode. That breaks the equals/hashCode contract and lets messages that differ after a round trip look the same. Equality should also take unknown fields into account.

Right now SkuItemDetail.equals checks skuItem, demandMessage, supplyMessage, latestListingCreated, isInHighDemand and the other declared fields, but not unknownFields. A comment notes that unknown fields count in hashCode but not in equals. Equal objects can therefore get different hash codes, which breaks hash-based collections. Dropping unknownFields from hashCode would also restore consistency, but then two messages carrying different extra wire data would count as equal, and a re-encode would silently lose that difference. So I add an unknownFields comparison to equals and remove the now-wrong comment.

The same mismatch runs through many message classes: RefreshTokenRequest, LocalItem, FeaturedPageResponse, the notification and home content types, and others. Field-less ones like Empty and ProfileBuyingTab also mix super.hashCode() (identity-based) into hashCode. For those, hashCode should rest only on unknownFields. A test should pin down that two SkuItemDetail values with identical fields but different unknown fields are unequal, and that equal instances hash the same.